The consent event listener still reaches the app's dependency graph through the old component accessor and its preference-manager getter. It also still calls the old static value-check helper and the Java-style push setter on the preferences. The rest of the app is moving to the reworked component holder and to a property-style preferences API, so this listener needs to follow. Consent handling must not change: "Reject All" still turns push off before consent is saved, and category and vendor toggles still map status to granted the same way.

Today the listener resolves its `AppPreferences` once, when it is built, through `DaggerWrapper.getComponent(context).preferenceManager`. Both "Reject All" callbacks, from the banner and from the preference center, call `preferences.setPushEnabled(AvailabilityState.DISABLED)`. Only then do they call `sdk.saveConsent` with their own label and report `CLOSED` to the listener. The purpose and vendor updates turn the raw `status` into a boolean with `ValueChecks.isOne(status)`. The category paths return early when `categoryId` is empty, and the vendor consent path returns early when `vendorId` is null.

The need comes from the wider rework, not from a bug in this class. The component is now obtained through `AppComponentHolder.getInstance(context)`, and the preferences object hangs off it as `utilities`. `AppPreferences` exposes push state as a `pushEnabled` property: the new push notification factory reads it from Java with `getPushEnabled()`, and the dialog assigns it directly. Other call sites read `isLocationEea` and `isMockData` as properties, too. The value check becomes a top-level `isOne` in the extensions package. As long as this file keeps the old names it will not compile against the new APIs.

I could keep a thin `DaggerWrapper` shim that forwards to the new holder, which would leave this file almost untouched. But the sibling consent classes, `ConsentProvider` and `ConsentViewModel`, already switch to the holder directly. A shim would leave two ways to reach the same graph. So I am changing the import and the lookup here the same way and dropping the `ValueChecks` qualifier. The inline comment that names the granted flag also needs to drop that qualifier so it still matches the code.

The ordering of side effects has to stay exactly as it is. In both reject paths, push is disabled first, then consent is saved, then the state changes to `CLOSED`. The early returns on an empty category id and a null vendor id must still come before any SDK update or save. The property assignment has to behave like the old setter. That depends on how `pushEnabled` is implemented in the reworked `AppPreferences`, and it still needs a look to confirm it persists the value and does not just set a field. Preferences are still resolved once at construction, so the holder must be ready whenever the listener is built.

Anything else still referencing `DaggerWrapper`, `preferenceManager`, `setPushEnabled` or `ValueChecks` will probably need the same treatment, and I should search the project for those names. A test should check three things. Each reject callback leaves push `DISABLED` and saves with "Banner - Reject All" or "Preference Center - Reject All". The `status` to granted mapping passed to `updatePurposeConsent`, `updatePurposeLegitInterest`, `updateVendorLegitInterest` and `updateVendorConsent` is unchanged. An empty category id or a null vendor id triggers no save.